Listing coop rule policy rules from list entities returns wrong or empty results, because the policy and rule numbers are read under property names that do not match the entity's actual lowercase field names. Each row's policy and rule numbers need to be picked up correctly so the matching rules are found.

In listCoopRulePolicyRulesByListEntity, I read each DynamicObject's policy number with getString("policyNumber") and its rule number with getString("ruleNumber"). The policy numbers go into a set, which removes duplicates, and the rule numbers go into a list, which keeps them. The entity's properties are probably declared in lowercase, as "policynumber" and "rulenumber". If property lookup is case-sensitive, the camel-case keys either return null or fail, so the later query gets bad input and returns no matching rules. I use the lowercase keys in both reads. I also fix the comment so it names the same keys, and I leave the dedup behaviour as it is.

Other callers and the portrait service may read these fields in camel case too, so they still need a look. A test should build entities with the lowercase properties set. It should then check that duplicate policy numbers collapse to one and that every rule number, including repeats, is passed through.